The racing switcher views still build their layouts with the older gen6 layout helpers: verticalLayout, and horizontalLayout with a sizeToContent flag. The rest of the switcher modules are moving to the current layout API, which gives layout and sizing one vocabulary across views. RacingSwitcherView2 should use the current API like its siblings. The outer container should still stack vertically, and the scrollable content and item renderer should still lay out horizontally and widen to fit their children. Visible layout and item heights must not change.

Right now RacingSwitcherView2 sets its own layout to verticalLayout() in onFirstAttach. Two places use horizontalLayout(sizeToContent = true): the scrollableContent container, and the StemRenderer of RacingSwitcherItem children. That flag is what lets the horizontal strip grow as wide as its items, so the scroller has something to scroll. The item height stays at 35 or 45 depending on improvedRacingEnabled. The neighbouring views, RacingSwitcherView3 and the lateral switcher rows, are being moved to verticalStack and horizontalFill, so this file should follow to keep the module on one API.

The mapping is direct. verticalLayout() becomes verticalStack(). horizontalLayout(sizeToContent = true) becomes horizontalFill(setsWidth = true). setsWidth plays the same role as sizeToContent, and RacingSwitcherView3 uses it the same way for its items. Dropping the flag would stop the content width from growing, and the scroller would probably have nothing to scroll. I'll also swap the imports: the horizontalLayout and verticalLayout imports go, and horizontalFill, verticalStack and x come in, to match the other racing switcher file. I still need to check whether x is actually used here. If it isn't, it is just an unused import. I'm leaving the height values and the stem and decorate wiring alone.

For testing, I want to confirm that the scrollable strip's width tracks the total width of its rendered items, both with one item and with several. The scroller and item heights should stay at 35 when improvedRacingEnabled is set and 45 when it isn't. The outer view should still stack its children vertically at full width.